Two portal behaviours have no automated coverage, so a regression in either would go unnoticed. First, an admin who writes a circular, attaches a file picked from the device (even one saved without an extension) and sends it to a different school: the circular must be stored against that school with the file's contents intact, and that school's student must get a circular notification. Second, a student who taps a document in an internal communication on a phone with no mounted storage must see a loading indicator, then be told "Oops!! There is no SD Card.", and the indicator must close.

The communication test class already drives the app through helpers such as logIn, drawer, page, type, pick, rowsOf and waitUntil, and checks outcomes against the fake portal with server.portal.find. Circular reading by an admin is covered, but sending one with an attachment is not, nor is the student-side path where a document cannot be saved. Both are flows where the logic spans the UI, file handling and the server, so only an end-to-end test really exercises them. My plan is to add two tests and not touch production code.

For the circular, I log in as an admin, fill in the title and message, and write a small file into the cache directory named "meet notes" with no extension, because an extensionless file is the case most likely to trip up name or type handling. I tap the upload button, choose the second option in the dialog, and hand back a FileProvider URI through the activity result, then assert the form lists exactly one file. After picking the school in the spinner and sending, I wait for the "Circular Posted successfully" toast. The stored circular must have school_id 3, and base64-decoding the fileContent of its first fileList entry must give back the exact text I wrote; a MIME decoder is the tolerant choice in case the app wraps lines. Before logging in I register a Lakeview student as logged in elsewhere on the circular module, so I can wait for a notification row for user_id 105 with the module and title. The provider authority string has to match what the app declares; that still needs a look.

For the storage case, I set the external storage state to unmounted through ShadowEnvironment before logging in as a student, open the internal communications page, take the first post, and click the link in the third child of its file table. The latest dialog should be a ProgressDialog; I then wait for the no-SD-card toast and for that same dialog to stop showing, which guards against a spinner left stuck on error.

Both tests use waitUntil rather than fixed sleeps, since the sending and notification paths are probably asynchronous. The imports for File, FileOutputStream, FileProvider, Environment, ShadowEnvironment, ProgressDialog and TableLayout should be checked at the top of the file.